The application object's accessors for cached merchant data, limit details and the login session are being renamed, and every merchant screen that reads through them has to follow. The shared base activity for the merchant certification screens still uses the old merchant-data accessor in its state refresh, its completeness checks and its photo lookup. The screens built on it do too, so the project will not build once the rename lands. Each of these screens should read the same cached merchant data under the new name, with exactly the same status, validation and photo behaviour as today.

Today the base activity reaches the cached merchant record through `myApplication.getMerchantDataBean()` in several places. `refreshMerchantState` reads it to fill `merchantStatus` (through `merchantDataHelper.toLevelCode`), `auditPassLevel` and `auditingLevel`. Each of these is overwritten only when the bean exists and the value is non-empty. The completeness checks each take a local `MerchantDataBean` from the same accessor and report missing fields, with optional toasts. These cover the licence name, the store certificate photo, the protocol pages, the address and bank summary, and the ID and bank card photos. The photo-by-index lookup also uses it, returning "" for a null bean or an index outside 0..12.

The need comes from the application class. Its accessors are moving to shorter names: merchant data becomes `getMerchantData`, limit details become `getLimitDetail`, and the login session accessor becomes `getUserInfo`. Once the old names are gone, every caller here stops compiling. This file only touches the merchant-data accessor, so I only need to swap that call. Nothing about the surrounding logic needs to move.

I am doing a straight rename at each call site rather than keeping the old name as a forwarding alias on the application class. Two names for one getter invite drift, and a later change would have to chase both. I also considered hoisting a single local in `refreshMerchantState`, which currently calls the accessor up to seven times. That would be a behavioural refactor mixed into a rename. I'd rather keep this purely mechanical so a reviewer can confirm nothing but the name moved.

The edge cases stay as they are. The null check on the bean still guards every path. Empty strings still leave the cached fields untouched, and the photo lookup still returns "" for null or out-of-range input, though it can still return null if the selected getter does. One thing I still need to confirm is that the renamed accessor returns the same cached instance the old one did. If it loads lazily or hands back a fresh copy, the repeated calls in `refreshMerchantState` could in principle see different objects. Callers in subclasses that dereference it without a null check would then also behave differently. A direct replacement keeps them identical.

Other files have to change with this one or the build breaks. `FaceRcgIDCardBackSideActivity` and `FaceRcgBankCardActivity` read the bean when loading photos and on submit. The bank card screen also builds its `FaceLogBean` from the login session, which moves to `getUserInfo`. `LevelCertifiedMerchtActivity` uses the bean for photos, the resubmit check and the rejection reason. `HomeScanCodeOrSwipeCardActivity` reads limit details and the certification flags. Beyond those, I will search the whole project for any remaining `getMerchantDataBean`, `getLimitDetailBean` or `getLoginSession` references.

The main guard is that everything compiles with no old names left. A test should pin that `refreshMerchantState` leaves the fields alone when the bean is null or the values are empty, and converts the status when one is present. It should pin that each check returns false and reports the first missing item in its documented order. It should also pin that the photo lookup returns "" for a null bean and for indexes below 0 or above 12.